The image/file downloader reports success even when nothing was saved. It does this when the server answers with a non-200 status and when the download is cut short. A truncated file is left at the local path, and later loads then treat it as a valid cached image. Downloads whose response has no content length never have their output file closed. The input stream and the HTTP connection are never released either. The loader should report success only for a complete file, leave no partial files behind, and always free its streams and connection.

Right now the download method opens the entity's InputStream and a FileOutputStream on localFilePath, copies in 1024-byte chunks, and closes the output only when irecv equals the entity's content length. The input stream is never closed, and the client's connection manager is never shut down. `result = true` sits after the whole status check, so a non-200 reply, a short read, or a missing length all return true. When the server sends no length, getContentLength returns -1, so irecv never matches and fos also leaks. Any exception thrown during the copy skips every cleanup step. A file cut short stays on disk and probably gets picked up as a cached image next time.

I plan to hoist fos and is out of the block, wrap the request-and-copy in try/finally, and set result to true only inside the completion check. I'll widen that check to also accept fileSize < 0, because an unknown length shouldn't count as failure. The finally closes both streams through a small quiet-close helper, so a failing close can't hide the real outcome. It deletes localFilePath when we created fos but never reached success, and it shuts down the connection manager. I'm keeping the outer catch for Exception and OutOfMemoryError as it is, so callers still just get false.

Edge cases: a non-200 status leaves fos null, so no pre-existing file is deleted. An exception partway through the copy goes through finally, removes the partial file, and returns false.

A test should pin down four cases. A full download with a length returns true and keeps the file. A response with no Content-Length also succeeds. A truncated body returns false and leaves no file. A 404 returns false.